When a push message names no content, either because it has no url or because its url is of no known form, only the first such message in a day is saved and shown. Later ones are silently dropped. Each of these general announcements should be saved and shown every time, while repeats of the same named content stay limited to one a day.

Today the handler pulls cid out of the url, and an unmatched url leaves cid empty while setting proceed to false. The message still reaches the once-a-day throttle, though. It looks up getContentIdTime("") and lets the message through only if the stored time is zero or older than oneDayTimeMilliSecs. So every content-less message shares the one empty key. After the first, the rest are dropped for a day, even though they are unrelated announcements. A message with no url probably also ends up with an empty cid, but that path still needs a look to confirm.

The narrowest fix is to treat an empty cid as always passing the throttle. I keep the rest as it is: the restamp, the save and the notification, with its intent that opens FragmentTabsPager without extras. Writing a time under the empty key becomes meaningless but harmless. The test should push two different content-less messages in a row, one with a null url and one with an unknown url, and check that both are shown. The existing per-cid dropping should stay covered.